The location filter bottom sheet on the dealer shipment screens can be requested more than once, and each request brings its own list of locations and its own listener for apply and clear. Nothing checks today that a sheet requested a second time shows the newer caller's locations and reports the applied filters back to that caller. If it held on to the first caller's data, filters would land on the wrong screen. I want test coverage that pins the latest caller down as the one that is served.

LocationFiltersBsFragment is obtained through getInstance, which takes the activity, a second argument passed as null here, an ArrayList of LocationFilterState and a FiltersListener. The name suggests the instance may be reused between calls. If so, a second call must replace both the locations and the listener; otherwise tapping apply would send the first caller's selection to the first caller's listener. I need to confirm how getInstance behaves now. Whatever it does, the behaviour worth fixing in place is that the most recent call wins.

The test lives alongside the existing ShipmentFragmentTest cases. It works directly against the sheet, not through the whole shipment flow, so a failure points at the sheet alone. It starts from DealerSteps.dealerHome() and calls getInstance twice: first with "Nellore" and a listener tagged "first", then with "Ongole" and one tagged "second". Only the second result is shown, under the tag "filters". It then looks up the shown sheet through DealerSteps.shown, clicks txt_apply, and expects the recorded list to equal exactly "[second: Ongole]". That one assertion covers three things: the first listener is never called, the stale "Nellore" entry is gone, and the apply is reported exactly once. Each listener records "caller: title" for every selected filter into a shared list, and onClearFilters does nothing.

Two small helpers keep the test readable. sites builds a mutable ArrayList holding a single selected LocationFilterState, because getInstance takes an ArrayList. filters builds the tagging listener. The test needs imports for LocationFilterState, ArrayList and Collections. No production file needs to change unless the test exposes stale state.